When MAX runs as a client-side bidder instead of postbid, its banners ignore the destroy-banner setting from that network's init params, because the banner teardown only follows the postbid network's flag. Both networks should honour one shared destroy setting, so MAX banners are torn down consistently.

Right now `BannerBidRequest.destroy()` checks `XMediatorMaxPostbidMediationNetwork.destroyBanner`, which the postbid network keeps as its own plain boolean. The MAX bidder network sets destroy flags from its own init params, so a banner loaded through that path reads a flag it never set and its `adView` is probably left alive. I could make the banner check both networks' flags. I prefer to keep a single source of truth in `XMediatorMaxMediationNetwork`'s companion and have the postbid network's `destroyBanner` and `destroyFullscreen` delegate to it by property reference. That way, postbid init still writes to the same storage, and every controller reads one place.

The flags stay process-wide, so if both networks initialize with different params, the last writer wins. The same repointing is needed in the interstitial controller and the rewarded adapter, along with their imports. A test should initialize the MAX network with `adapter_max_destroy_banner` and then confirm the postbid accessors read `destroyBanner` true and `destroyFullscreen` false. A further check that banner destroy tears down the view only when the flag is set would be worth adding.